Urgent news polling misbehaves. The update interval is configured in seconds, but the poll fires about a thousand times too often and hammers the server. Every time the instance is recreated, for example on an orientation change, or every time the interval is reapplied, another polling timer starts and the old one never stops. Polling should run once per configured interval, and there should only ever be one active poller.

Right now, when a non-zero updateInterval is set, the code creates a local Timer and schedules fetchNewsFromServer with a period of updateInterval. Timer.schedule takes milliseconds and the interval is in seconds, so the period is 1000 times too short. The Timer is also a local variable. Nothing keeps a reference to it, so it can never be cancelled. When createInstance replaces mObjUrgentNews, the old object's timer keeps firing. Calling the setter again piles up another timer on top. I'll store the timer in an mTimer field. Before creating a new one I cancel any existing timer. createInstance cancels the previous instance's timer before dropping it. The period becomes updateInterval * 1000.

While reading the fetch loop I also noticed the BufferedReader is never closed, so I'll close it after reading. WebNews and InfoBadge use the same timer pattern and need the same fix. A test should check that the fetch period matches the interval in seconds. It should also check that recreating the instance or calling the setter twice leaves exactly one timer running.